The edit-contact view model no longer compiles against several shared types whose signatures have changed. This is part of a wider signature update across view models that use those same types. Account website, email and phone fields are now wrapped values. The custom block manager's parameter has a new name. The update repository can be absent. The favorite-change callback takes two arguments. The filter item wrapper's later parameters are positional in a way that is easy to get wrong. The screen should build and behave as before.

Right now the view model reads account.account.website, email and phone as if they were plain strings. It passes them straight into Container for web, email and phone. Those fields now carry a wrapper, so I unwrap each with ?.value and keep the result nullable. The profile view model reads them the same way. The shared CustomBlockManager now takes hiddenSystemFieldNames, so the argument name has to follow. AppDelegate.instance.updateRepository can be null, so the lazy updateRepository property becomes RepositoryUpdate?. I still need to check every use site in this file for null handling. The changeFavorite callback now receives two parameters; here it does nothing with them, so an empty two-argument lambda is enough.

For FilterItemWrapper, the call currently passes colorTime and showImagePlaceholder positionally after the model. I am naming them colorLastTime and showPlaceholder. The participants code shows the constructor has a second integer slot before the time, so positional passing here risks binding colorTime to the wrong parameter. Named arguments avoid that, and they keep working if the order shifts again. A test should check a few things. The info container built from an account with a null website, email or phone yields null fields. A non-null account yields the inner value strings. Product filter wrappers keep the passed color time and placeholder flag.